GiftBillPopup no longer builds against the current dialog and image-loading helpers. The popup's dialog callback still expects the older holder type. The avatar row still calls the old specially named ImageLoader entry points for loading with a placeholder and for loading a drawable resource. The popup should compile again and behave as before. Each gift row should show the gift icon and the sender's avatar, or the default round dark placeholder when there is no avatar.

In the gift bill list, GiftBillPopup loads the gift icon with ImageLoader.loadImage. When giftBill.avatar is non-empty, it loads the head image URL through loadImageWithPlaceholder, using skin_ic_default_round_dark_placeholder. Otherwise it passes that same drawable, boxed as an Integer, to loadImageModel. The dialog callback's onUpdate takes a DialogViewHolder, and it lazily grabs the ListView from R.id.listview. The helper APIs these calls depend on have probably been consolidated. The holder type for dialogs appears to be DialogHolder now, and ImageLoader seems to expose overloaded loadImage variants instead of separately named methods.

I am only retargeting the code to those shapes. I change the import and the onUpdate parameter to DialogHolder, and I switch both avatar branches to loadImage while keeping the same arguments. The placeholder case relies on a loadImage overload that takes a context, URL, placeholder resource and view. The no-avatar case relies on an overload that accepts an Object model, because the Integer is passed as is. I still need to confirm that both overloads exist and resolve as intended, especially that the Integer call doesn't bind to some resource-id variant with different semantics. The override must exactly match the abstract method in the BottomDialog callback, or it won't compile. Other callers of DialogViewHolder and the old ImageLoader names probably need the same edit. Testing should check that a row with an avatar shows the head image and a row without one shows the placeholder.